Our request classes extend a base class named after the old vendor brand, and one review repository extends a different base class altogether. The request layer should share one neutrally named base class, so that reading and maintaining these classes is consistent and free of legacy branding.

EnrollmentListRepository extends app.cookies.SabaRequest and implements Parser<ArrayList<EnrollmentBean>>. It fetches the enrollment list, writes to or reads from an encrypted local file depending on connectivity, and hands parsing to the injected parser. Many sibling loaders extend SabaRequest the same way: the TOC, skill, workspace, activity stream and comment loaders among them. ReviewListRepository extends BaseRequest instead. The brand-specific name gives no hint of what the class does, and having two base classes makes it unclear which one new code should use.

I'm renaming the base class to MobileRequest in app.cookies. I'm doing a real rename, not adding a subclass alias, so no old name lingers. I'm also pointing ReviewListRepository at it, which needs a look to confirm that BaseRequest and SabaRequest expose the same members that class uses. For this file only the import and the extends clause change, and its behaviour stays the same. The compiler is the main check here. Beyond that, a test should confirm that enrollment loading still parses responses and takes the offline file path just as it does now.